Several small lifecycle and error-handling problems in the main activity need fixing. If the activity closes within the first second, while the launch screen is still up, onDestroy can try to unregister broadcast receivers that were never registered, and the delayed setup can still run after the activity is gone. When setting a password, the dialog closes even if the two entries don't match, so the user can't correct them. One caught exception is only printed, with nothing shown to the user. And a failed server-list fragment creation leaves the previous fragment in place.

Right now onCreate builds a local Handler and posts a runnable with a 1000 ms delay. That runnable does most of the setup, including registering mUSBDetectReceiver with the "com.belvelix.USB_PERMISSION" filter. onDestroy unregisters usbReceiver and mUSBDetectReceiver whenever the fields are non-null, and it never cancels the pending runnable. If the user leaves before the delay runs out, unregisterReceiver is called on receivers that were never registered, which Android rejects with an exception. Also, the runnable still fires on a dead activity and touches its views and action bar.

My plan is to post through the existing mainHandler instead of a throwaway local Handler, so onDestroy has something it can cancel. onDestroy then calls removeCallbacksAndMessages(null) on it. I'll also track a mReceiversRegistered boolean that is set right after registerReceiver inside the runnable, and both unregister calls will check it. Checking the receiver fields alone doesn't help, because they are probably assigned at construction and are never null here. One thing to keep in mind is that mainHandler is static and shared, so clearing all of its messages also drops anything other code posted to it. I still need to check whether anything else relies on messages surviving this activity's destruction. I also need to confirm where usbReceiver is registered, probably in setNetworkChange or nearby inside the same runnable. If it is registered somewhere else, a single shared flag is too coarse for it.

The password dialog's click handler calls passwordDialog.dismiss() after the whole if/else. That means a mismatch shows the "should be same" warning and closes the dialog in the same step. The dismiss belongs only on the success path, just before showQuestionDialog(), so on a mismatch the dialog stays open for correction. The branch above the match check may also depend on that trailing dismiss, so I need to check what it does before moving the call.

In the try/catch around line 1545, the generic Exception is only sent to printStackTrace, so the user sees nothing happen. I'll add DialogFactory.showWarningDialog with e.toString(), which is crude but at least visible. In the router branch of the navigation selection, if FragmentServerListFiles throws ILInvalidArgumentException, mFragment keeps whatever it held before, and later code may show a stale fragment. Setting mFragment to null in the catch makes the failure explicit, and I'll update the comment to match. Code that reads mFragment afterward needs a look to make sure it handles null.

Tests should cover three things. Finishing the activity before the one-second delay must not crash in onDestroy, and the setup runnable must not run afterward. A mismatched password must leave the dialog visible, while a matching one dismisses it and moves on to the question dialog. A forced ILInvalidArgumentException in the router branch must leave mFragment null and add nothing to mFilesServerInstanceAryList.